The landing page activity still reports its lifecycle through the generic full-screen callbacks: "displayed" when it first shows, "dismissed" when the user closes it, and a generic error when the ad view cannot be attached. Listeners therefore cannot tell a landing page apart from the ad's own full-screen screen, and a failed attach does not read as a display failure. The ad-container contract these activities depend on is being reshaped at the same time. The landing page should report its own open and close events and report attach failures as display failures, while keeping its current back-press behaviour.

Today the activity sends onFullScreenDisplayed once, guarded by fullScreenEventSent, the first time it becomes visible with a container. It sends onFullScreenDismissed(null) and destroys the container only when finishedByUser is set. When attaching the view throws, it clears the container's activity context and calls onFullScreenError. Back press tries the container's own handler first, then web history through viewableAd, and only then marks finishedByUser and dismisses. The full-screen activity is moving its failure paths to onAdScreenDisplayFailed in place of onClose. FullScreenWebView now exposes fullScreenEventsListener and placementType as properties. So I am mapping this activity onto the same contract: onLandingPageOpened(null) on first show, onLandingPageClosed(null) on user close, and onAdScreenDisplayFailed on attach failure.

The container accessors change shape too. Back-press handling becomes handlesBackPress() and the view becomes getViewableAd(), matching getMarkupType() in the other activity. I keep the existing guards rather than adding a separate landing-page listener: the once-only flag, the finishedByUser check, and the order in onBackPressed stay as they are. FullScreenWebView now calls BellalinLandingPageActivity.unregister(this) and setFinishedByUser(true). Whatever else in this class provides those still needs a look so the companion and the flag line up.

A test should pin down several things. The opened event fires once, even across stop and resume. The closed event fires only after a user-initiated finish, and the container is then destroyed and cleared. Back press prefers handlesBackPress(), then goBack() when history exists, and otherwise closes. An attach exception reports display failure and returns early. I also want to check whether an opened event can still follow that failure.